In the product price dialog, the sale-by-weight and sale-by-box options are not proper radio choices. The box option acts as a plain button and the weight option as a checkbox. The dialog should let the user pick exactly one sale mode. The chosen mode, such as by the box, should be saved with the product alongside the typed price.

Right now the binding for the price dialog casts the view at bindings[15], packageRBtn, to a Button and the one at bindings[13], weightRBtn, to a CheckBox. The abstract binding class declares those fields with the same types. Those widget types can't express an exclusive choice of sale mode, so the dialog has no clean way to record whether a product is sold by weight or by the box. I want both to be RadioButtons. The layout probably needs to change them to RadioButton inside a shared RadioGroup so only one can be checked, and the generated binding's casts must match or inflation fails with a ClassCastException. multiCb stays a CheckBox, so its import remains in the binding.

The dialog fragment probably also needs to read which button is checked and write the matching saleMode on submit. A test should start from a product with saleMode 0, open its dialog, press package_r_btn, enter a box price and submit. It should then assert that packagePrice is 12.5 and saleMode is 2, for ShipType.PACKAGE, in the store.